The code that turns a torrent's hex info hash into bytes is copied in several places. TorrentServiceClient and LibTorrent each have their own inline loop, and magnet links and torrent metadata now need the same conversion. These copies can drift apart. The hex-to-bytes conversion should live in one place, and all callers should give identical results.

In TorrentServiceClient, the method that builds a TorrentSession starts from an empty byte array. When the download has a torrent handle, it takes toHex(), sizes an array at half the string length, and parses each two-character slice with Integer.parseInt in radix 16. LibTorrent repeats the same loop on parsed.infoHash(). Magnet link hash parsing and the new TorrentMetadata need it too. I am moving that loop into InfoHashCodec, which already encodes ids, as fromHexString, so decoding sits beside toHexString. Here the code shrinks to a ternary. A null handle still yields new byte[0], and anything else yields the decoded hash. The rest of the session construction stays the same.

Behaviour must not change. Parsing with radix 16 accepts either letter case, and an odd trailing character is still dropped by the integer division. A test should check that fromHexString round-trips toHexString output in both upper and lower case. It should also check that a null handle still gives an empty array rather than null.